The home screen builds each rows page by passing a bare number (0 through 7) as "rowsFragmentType", so nothing at the call sites says which page is home, category, channels, live, packs, settings, my videos or my purchases. Readers have to guess, and a mistyped number silently shows the wrong page. The call sites should say which page they mean, and behaviour must stay exactly the same.

Right now TvHomeScreenActivity hands each new HomeRowsFragment a Bundle with a raw int under "rowsFragmentType": 0 for the first page (the only one that also gets a "categoryID"), 3 for the second, 2 for the third and 4 for the fourth. HomeScreenHeadersFragment does the same with 5, 6, 7 and 1 for the settings, my-video, my-purchase and per-category rows. Nothing ties a number to its meaning. HomeRowsFragment probably branches on this value when it reads its arguments, so that needs a look to confirm which number means which page. I want named int constants declared on HomeRowsFragment, so the sender and the receiver share one definition, and every call site in both files should use them.

I am keeping plain ints and not moving to an enum. Bundle.putInt is already the transport, and an enum would have to be serialized and parsed on the reading side. It would also break any saved-instance Bundles that still hold the old ints. For the same reason, each constant must keep exactly the literal it replaces: home 0, category 1, channels 2, live 3, packs 4, settings 5, my video 6, my purchase 7. Renumbering would quietly send a page down the wrong branch. A test should check those eight values and check that the fragment picks the same behaviour for each as it does now. The reading side in HomeRowsFragment should switch on the same constants.